Coroutine launches in this class go through a project helper, Launcher.launch, whose arguments are a scope, two nulls, the block and the number 3. Neither the nulls nor the 3 are explained, and the scope is fetched through wrappers with unclear names. Readers cannot see what context or start mode is used. The launch sites should call the standard kotlinx.coroutines launch with an explicit context and start mode, keeping the same behaviour.

In MultiActionLambda, two places start coroutines. The comment-send path takes its scope from ViewModelScopes.of(viewModel) and launches a SendCommentTask built from the message text captured beforehand. The sync path launches a SyncTaskBlock on scope, and the comment above it says this happens whether or not the value changed. Both calls pass null, null and 3. I read the 3 as a mask saying both optional arguments take their defaults, which would make the call plain launch with the default context and default start. I still need to confirm that against Launcher. I also need to confirm that ViewModelScopes.of returns the view model's own scope.

If both hold, I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and take the scope from ViewModelKt.getViewModelScope. That names every argument, so nothing depends on a bitmask. Order is the part I must not break. The message is read before the launch and the field is cleared after it. The sync launch must stay outside the setValue condition. A test should check that the task receives the typed message even though the field is then cleared. It should also check that the sync block runs when the value is unchanged. The same swap is needed at the other launch sites in the project, and at the toIntOrNull and sortedWith helper calls there.